EmployeeProfileViewModel3 launches user loading and user-update submission by wrapping the coroutine bodies in viewModelScope.launch at three separate call sites. I want each operation started through one entry point, so the launch scope and behaviour stay consistent and cannot drift between callers.

Today the init block calls viewModelScope.launch { LoadUserCoroutine() }. Two other places call viewModelScope.launch { SubmitUserUpdateCoroutine() }: the pendingRefresh branch, which otherwise calls publishEmergencyState, and the path that posts the "key.success" result just before navigateBack. Each caller repeats the same launch wrapper. That makes it easy for a later caller to pick a different scope or forget to launch at all. The comment in init says loading must be tied to viewModelScope so it is cancelled when the view model is cleared, and that guarantee should live in one place.

I'll add loadUser() and submitUserUpdate() functions that do the launching in viewModelScope and call them at all three sites. This is better than keeping inline launches. The ordering must stay the same: the success result is posted before submission starts, and navigateBack still runs whether or not a refresh was pending. The *Coroutine suspend functions probably stay as they are. Tests should check three things: loading starts once per instance, a pending refresh submits without publishing, and clearing the view model cancels in-flight work.